The gallery screen model over MusicSourceType.AllTracks imports coroutine, flow and intrinsic types from short package names such as continuation, coroutines, flow and runtime. These do not match the real Kotlin and kotlinx.coroutines packages. The imports should point at the real ones so the file resolves consistently with related view models.

Right now this file imports ContinuationImpl from continuation, Continuation from coroutines, MutableStateFlow from flow and Intrinsics from runtime. Sibling files use other short names for the same types, such as continuations, suspend, suspending, flows, internal and checks. So the same type is spelled differently across the gallery and player view models. I'll point each of the four at its canonical home. ContinuationImpl goes to kotlin.coroutines.jvm.internal, Continuation to kotlin.coroutines, MutableStateFlow to kotlinx.coroutines.flow, and Intrinsics to kotlin.jvm.internal. That way suspension objects and state flows line up across files.

I'll keep this to imports only. I'm leaving flow.FlowKt, flow.ReadOnlyStateFlow and concurrent.CoroutineJob alone for now. Their canonical targets still need a look, and the related files also keep their read-only state flow imports as they are. A compile of this class, together with the continuation subclasses it works with, is the real check. A quick test that the all-tracks model still loads and publishes its mediaState would catch any mismatch between the type names.